When merging audio files fails, for example because a picked file cannot be read, the loading dialog stays on screen and the user gets no feedback. The loading should end with a clear "合并失败" message, and the user should stay on the merge screen so they can try again.

Right now the click handler builds a Handler bound to the UI looper, and a worker thread runs the merge. When the merge's return code `ret` is 0, the worker sends message 2, which moves on to the next screen and calls finish. Too few picks sends message 1. Any nonzero `ret` sends nothing, so the promptDialog probably keeps showing "音频合并中" forever. The handler only reacts to the message codes it is sent, so the clean fix is a third code on the same path. The worker sends it in an else branch next to the success check. Handling it on the UI thread means dismissing the dialog and showing "合并失败" with showInfoDelay for 2000 ms. I guard it with a null check on promptDialog, and I leave out startActivity and finish so the activity stays open.

The test should pick one real mp3 and one file holding plain bytes that ffmpeg cannot decode. After tapping merge, it should wait until "合并失败" shows up. It should then check that "音频合并中" is gone and that the activity is not finishing.